The restart lambdas in the prize UI, including ComposeDispatcher, still depend on the app's own composer, modifier and flag-update helpers: app.compose2.Composer, ComposeUtils and app.ui.modifier.Modifier2. The rest of the code is moving to the standard androidx Compose runtime and UI types, so these lambdas no longer line up with the composables they restart. They should take and pass androidx Composer and Modifier values and compute changed flags the way the androidx runtime does. Each dispatch kind should keep exactly the flag values it passes today.

ComposeDispatcher is a Function2 restart lambda. A kind field picks which composable to call again with the captured arguments. In every case it casts composerArg to app.compose2.Composer and runs a flag value through ComposeUtils.updateFlags. It then calls the target composable, such as ActionBanner, ContentScaffold, BaseTable.render, showRaffleStep, showItem, PrizeIdText or OptionSheet. The kind 0 constructor takes a Modifier2 and stores it in onClick, and case 0 casts it back to Modifier2 before calling ActionBanner.

The problem is the type mismatch. Sibling lambdas such as ButtonComposable, RefreshLambda and ScreenLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The composables they restart are probably changing signatures the same way. If this dispatcher keeps the app-local types, it either stops compiling against the new signatures or throws a ClassCastException at runtime when the real androidx composer arrives as composerArg. So the imports, the constructor parameter and the casts in case 0 and elsewhere all have to become the androidx types.

For the flag computation I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with a fully qualified name. I could keep a thin ComposeUtils wrapper or add an import for the Kt class. But the other converted files already use the qualified call. Dropping ComposeUtils from this file removes one more dependency on the old compose2 package. The qualified name also makes it clear which runtime's flag semantics apply. ComposeLambda is a different case: it still imports ComposerImpl, ComposerEmpty and ComposeUtils from app.compose2. This migration is partial, and I leave those pieces alone here.

The edge cases are the flag arguments, and each must stay identical. Kind 3 passes the fixed 3463 and kind 4 the fixed 224257, because in those kinds the flags field holds data and not change bits. Kind 5 passes 1, because flags carries the prize id. Kinds 0, 1, 2 and the default pass this.flags | 1 so that bit 0 is set. I keep each literal and each or-with-one exactly as it is, and I change only the function doing the update. Whether androidx's updateChangedFlags gives the same result as the old ComposeUtils.updateFlags for these inputs is something I should check. It is the one place where behaviour could shift silently. The argument order to ActionBanner, with updatedFlags first and enabled last, stays unchanged. Only the Modifier cast changes.

Other things need to change alongside this. Every composable this dispatcher calls must now accept androidx Composer, and Modifier where relevant. Callers that construct ComposeDispatcher with a Modifier2 must pass an androidx Modifier instead. I should search for remaining Modifier2 and compose2.Composer uses in the prize UI and raffle packages so the migration is consistent.

A test should build each kind of ComposeDispatcher, invoke it with an androidx Composer, and check two things. First, that the right composable is reached. Second, that it receives the expected changed-flags value: updateChangedFlags applied to 3463, 224257, 1 or flags | 1 as appropriate. For kind 0 it should also confirm that the stored Modifier reaches ActionBanner unchanged, and that no cast failure occurs.